The product and popular-aggregator state models are moving to read-only accessors instead of exposing their fields directly. Click handlers that still read those fields will stop compiling once the fields are hidden. The provider screen opened from a product click, in both the aggregator and classic variants, must keep receiving exactly the same brand data as today.

When a product is clicked, the handler builds an AggregatorBrandItemModel with the NOT_SET cache flag and a zero position, then navigates to the providers screen. It reads productId, productName, viewType, partitions, description and imgBanner straight off the product's fields. It takes the settings from PopularAggregatorState, again as a field, at the moment of the click. The classic branch reads hasAggregatorBrandsFullInfo directly from PopularClassicAggregatorState. Related call sites for the promo product, the popular view model and the security settings are moving to accessor calls as well, so these models are probably losing public field access. I switch each read to the matching getter. I leave everything else alone: the order of arguments, the NOT_SET flag, the zero position and the trailing false.

I only touch the types that are being converted. The game's fields in the classic branch and showPartitionsList on the settings object stay as field reads. Their classes don't seem to be part of this move, though I should check that before assuming it. The partitions flag has to be read when the click happens, through currentState(), and not captured when the item is rendered. Because the getters are plain reads, the behaviour should stay the same. A test should click a product and assert that the brand carries the product's id, name, banner, view type, partitions and description, the showPartitions value from the state at click time, NOT_SET and position zero. It should also check that the classic path picks up the full-info flag from the state.